The app's helper that turns a colour resource id into a colour value is called `app.util.AppExt.j`. The name says nothing about what it does, so anyone reading a binder, a countdown callback or a link span has to look the helper up to understand a single `setTextColor` line. It is called from many Kotlin and Java files. I want it renamed to `app.util.AppExt.color` everywhere, with every existing caller updated and all on-screen colours left exactly as they are. This is a readability change only.

Right now every place that needs a resolved colour calls `app.util.AppExt.j(R.color.…)`. In `BindingDispatcher` that covers several things: the selected and unselected text colour of `labelAlias`, the border of the sign-in shadow layout and the background of the sign-in day layout, the day text colour, the status text colour, and the colour given to every `LinkSpan` for the agreement and privacy links. The same pattern appears in `UiActionDispatcher`, `BindingAction.styleSelected`, `SelectAfterSaleBinder`, the verification-code `CountdownHandler`, and two Java countdown callbacks. The helper works. The problem is the one-letter name, which hides what it does at every call site.

I'm doing a straight rename, not adding a descriptive wrapper that forwards to `j` or a deprecated alias. Keeping both names would leave two ways to do one thing and would never finish the cleanup. The call sites are mechanical, and the compiler will reject any caller I miss once `j` is gone. Each call keeps its arguments as they are, including the conditional resource picks such as `if (data.status == 1) R.color.secondary_text else R.color.colorPrimary`. Each call also stays inside the same `if` branches, so the selection and isToday logic is untouched. Behaviour should be identical.

The Java callers need a closer look. `BindBankCardCountdownCallback` and `BindRealMobileCountdown` call `app.util.AppExt.color(...)` as a plain static method. Whatever makes `j` statically callable from Java today, whether a `@JvmStatic` on an object member or a top-level function in a file facade, has to stay on the renamed function, or those files stop compiling. I also need to confirm `AppExt` has no other `j` overload and no existing `color` member with a clashing signature. A name like `color` is common, so I should check it doesn't shadow a local or a property where it's called. Inside `apply` blocks, such as the one on `labelAlias`, the fully qualified `app.util.AppExt.color` avoids that risk.

One case deserves care in `SelectAfterSaleBinder`. There, `selectedBorderColor` and `unSelectedBorderColor` go through the helper, but `selectedBgColor` is passed to `shadowLayout.g` directly. That split exists today and I'm keeping it as is. Only the calls that already went through `j` get the new name. I'm not turning this into a chance to reinterpret which values are resource ids.

More files than the ones I've listed probably call `j`. I'll rely on the build plus a project-wide search for `AppExt.j(` to find them all, including Java sources, where a reflective or string-based reference would not be caught by the compiler. The `AppExt` declaration itself has to change, and any KDoc on it should describe it as resolving a colour resource to a colour value.

For tests, the point to pin down is that the rename changes nothing visible. A small instrumented test could assert that `AppExt.color(R.color.colorPrimary)` returns the same value as resolving that resource through the context directly, which is probably what the body already does. Existing UI or snapshot tests for the sign-in day item, the selected label and the countdown button would catch any wrong resource swap. A clean compile of both the Kotlin and Java sources is the main check that no caller was left behind.